The Robolectric tests for the mine module (UserInfoTest, MineTabTest, ListsTest, MineRoutesTest, SettingsTest) share process-wide state between test methods. A test can pass or fail depending on which tests ran before it. Each test should start from a clean, fresh-process state so results are reliable and independent of order.

Right now UserInfoTest, like its sibling test classes, only has an @After tearDown. There is no @Before, so each test method starts with whatever singletons and utilities an earlier test left behind. Examples are UserInfoUtil login data, ARouter state and config values. Cleanup only at the end is fragile. If a test fails partway, or its teardown misses something, the next test inherits that state. I want a shared starting point. The Backend helper in the testing package has a freshProcess call, and I call it from a new setUp in every class. That keeps the reset in one place instead of copying reset logic into each class.

The existing tearDown methods stay as they are. SettingsTest also needs its dark-mode test to close its screens and put the day/night config back to "default" afterwards. Otherwise that value probably survives into later tests. A good check is to run these classes in a different order and confirm every test still passes.